The Java restart lambdas for DayRowContent and Dot call these composables as static methods on a class named CalendarKt. The Kotlin file that defines them does not pin down that facade class name or the method names. So those call sites compile only by luck, and a rename or file move could break them. The names should be guaranteed.

The Java restart lambdas, LocationStateLambda and LongBoolLambda, re-invoke CalendarKt.DayRowContent and CalendarKt.Dot. They are also moving from their own types to the standard Kotlin and Compose runtime classes: kotlin.Pair, kotlin.Unit, Function3, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. Those call sites need the Kotlin side to give out exactly that class name and those method names. Right now the file relies on default naming, which ties the facade class to the file name and leaves the method names implicit. I will add @file:JvmName("CalendarKt") so the facade stays fixed even if the file is renamed.

I will also put an explicit @JvmName on Divider, DayRowContent and Dot. The Compose compiler appends the Composer and changed-flags parameters, and the Java callers pass exactly those. A fixed JVM name keeps that contract clear. Divider has no Java caller among the classes I'm changing, but I'm annotating it the same way so the public composables stay consistent. Dot's inline comment about the selected rectangle and contentPadding describes drawing logic, and that stays as it is. A test should compile the Java lambdas against CalendarKt and check that invoking each lambda re-runs the composable with the stored arguments. I should also check for other Java references to this file's functions.